The helper that handles the sync payload is named `Encryption`, but it only compresses the data and XORs it with a fixed key. The name misleads anyone reading the network code. Callers should use a clearly named compression helper, and the bytes on the wire must stay exactly the same.

Right now `EasyStringSyncRequest` takes `response.data`, XORs it with `Encryption.xorData`, and inflates the result with `Encryption.decompress`. It then builds a string using `response.charset`. The send paths in `MySocket` and `ByteDataUtil` do the reverse: `Encryption.compress` first, then `xorData`. All of this is compression plus an XOR mask, so I'm moving callers to `CompressUtil`, with `deflate`, `inflate` and `xorWithKey` as the method names. I prefer that to keeping `Encryption` with better method names, because the class name is the misleading part.

The order of operations has to stay the same: XOR then inflate on receive, deflate then XOR on send. `xorWithKey` also has to use the same key as `xorData`, or the server will fail to decode. I still need to check every other `Encryption` user before removing that class. A good test round-trips a payload through deflate+xor and back. It should also check that the new output matches the old helper's output byte for byte.